The favorite stop alerts list store still calls the rxkotlin `DisposableKt.plusAssign` extension to keep its load subscription. Its `ErrorOccurred.toString` also builds the string with a hand-written `StringBuilder` chain. Sibling view models are moving to the project's shared helpers for both jobs. This store should match them, drop the rxkotlin import, and keep exactly the same behaviour.

Right now the load path subscribes the single through a `FavoriteStopAlertsAcceptFunction` and passes the resulting `ConsumerSingleObserver` to `DisposableKt.plusAssign(disposables, subscription)`. That keeps a running load tied to the store's lifetime, as the comment says. `ErrorOccurred.toString` appends `errorMessage` and a closing parenthesis to a `StringBuilder` and calls `toString`. The same kind of change is happening in the best-price details and booking details stores, where `plusAssign` calls become `h8.b_2.e`. I'll use that same helper here, and `androidx.activity.j_2.b` for the string, rather than invent a local utility. The helper names are unclear, so I still need to confirm that `h8.b_2.e` really adds the disposable to the composite, and that `j_2.b` appends the value and suffix and returns the built string.

The state update with mask 29 and the subscription itself stay as they are. One edge case is a null `errorMessage`. `StringBuilder.append` prints "null", and the helper should do the same. Once the call is replaced, the `DisposableKt` import in this file is unused and can go. Tests should check two things. First, the `toString` text is still "ErrorOccurred(errorMessage=…)" for a normal message and a null one. Second, disposing the store's `disposables` also cancels an in-flight load.